The on-the-fly location key registry in LocationKeys is a plain HashMap shared by every request thread. Concurrent lookups and registrations can corrupt it or lose entries under load. The registry should stay consistent when many threads use it at once.

LocationKeys keeps two static maps. staticKeys is filled by the public static final key constants (LOGIN_PAGE, ASSIGNEE_PICKER and the others). onTheFlyKeys is presumably added to at runtime, whenever a key is asked for that was not declared up front. Both are plain HashMaps. For staticKeys that is probably fine, because class initialization publishes it safely and it is likely only read afterwards. onTheFlyKeys, though, is written after startup from whatever threads serve web requests. An unsynchronized HashMap under concurrent puts can drop entries or corrupt its internal buckets.

I am swapping onTheFlyKeys to a ConcurrentHashMap instead of wrapping the accessors in synchronized blocks. That keeps reads lock-free and needs no change at call sites. The field's declared type stays Map, so nothing else has to change. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores or looks up null there. A check-then-put sequence in the accessor could still create duplicate LocationKey instances when two threads race. That is probably harmless, but putIfAbsent would close it if identity matters. A test should have many threads register distinct and overlapping names at once, then confirm that every name resolves afterwards.